The image pipeline factory provider still calls the old scope-state accessors on ScopeSet, which the other auto-providers are moving off. It needs to use the current ScopeSet API so it builds alongside them. Its behaviour must not change: it still restores the caller's scope state on every exit.

Today the provider gets the ScopeSet through getInstance and records the current byte state with getCurrentState. It enters the SingletonScope to build the pipeline factory and calls restoreState in the outer finally, so the state is restored on both normal and exceptional exit. As the existing comment notes, a null injector before the first build returns null rather than throwing. The other providers are switching to get, enterSingletonScope and restore. This file has to follow, or it will probably stop compiling once the old names go.

This file captured state with getCurrentState, not saveState. So I map that read to getScopes and leave it as a read. I don't swap in enterSingletonScope like the others do. That keeps what this provider does at capture time unchanged, though getScopes' exact semantics still deserve a quick check. A test should confirm that the scope state after a call matches the state before it, including when construction throws. It should also confirm that a null injector still yields null.